DayFragment, the single-day page of the event view screen, no longer fits the code around it. It calls several methods whose names are unclear, uses builder setters the day DI component probably no longer has, and asks the activity and the detail screen for entry points that the month and list views have already stopped using. The day view should build and behave as before: it shows the events of the selected calendars for its day, and a tap on an event opens the detail screen with request code 11001, so the activity can refresh on return.

Right now DayFragment mixes plain Fragment calls with ones whose names are unclear. newInstance passes the bundle through X5, initFromArguments reads resources from n4 and both "extras_time" and "extras_position" from Y3. From how they are used, these are the standard setArguments, getResources and getArguments. I'm replacing them with those names so the fragment reads like the other pages. WeekFragment already reads its "position_fragment" through getArguments.

The dependency wiring is the second mismatch. injectDependencies calls component(...) and module(...) on DayComponentImpl's builder. The month and list fragments build their components with appComponent(getComponent()) and a module setter named after the module, such as monthModule and listModule. The day builder very likely follows the same pattern, so I'm switching to appComponent and dayModule. I'm keeping the chain itself, including the final inject(this). The activity accessor changes too. ListEventFragment loads through activity.getSelectedCalendars(), and EventViewActivity probably no longer offers getEventSource. Both loadTimeEvents calls, the one in initViews and the one in reloadEvents, need to pass getSelectedCalendars() with the same start and end seconds. The EventDetailActivity entry point is called launch now, so both click listeners, all-day and timed, should call launch with the same bundle ("key_event_id") and the same 11001 request code. I still need to check launch's signature in EventDetailActivity.

I'm not adding an adapter layer that keeps the old names working. The goal is one consistent API across the day, week, month and list fragments. A shim would leave the unclear names in place and hide whether the builder setters exist.

A few details have to stay as they are. The time is read as an int of seconds and multiplied by 1000L, which keeps the product in long. Doing it in int would overflow for any value above 2,147,483. startTimeSeconds and endTimeSeconds are still cast to int after startOfDaySeconds and endOfDaySeconds. One thing needs a look: MonthEventFragment replaces a null bundle with an empty one, but DayFragment's newInstance sets whatever it is given. If a caller ever passes null, getArguments().getInt would fail. This change doesn't alter that, and I'll check the callers rather than guess.

A test should pin down a few things. The arguments round-trip through newInstance and initFromArguments. A given "extras_time" produces start and end seconds bounding the same calendar day. A time large enough to overflow in int still gives the correct millis. Both initial load and reloadEvents hand the activity's selected calendars to the presenter. A tap on either event view launches the detail screen with the event id and request code 11001.